When someone creates a team from the team search screen, that team shows up in the nearby results. This throws the paging off: loading "more" can repeat or skip teams. Each nearby team should appear exactly once across pages. The user's own team should still be findable for checking.

The widget test checks a new team's id, lat and lon. It finds that team by calling /search/nearbyGroups with the creator's nick and taking row 0. That only works because the nearby search returns the caller's own freshly created team. That same behaviour is the problem: a team added while the screen is open shifts the page offsets, so the next page can repeat or miss rows. Once nearby results stop including the team made on the screen, this lookup will probably come back empty or return the wrong row.

So I'll point the lookup at /search/myGroups, keeping the same keyword and the same assertions on groupId, lat and lon. ChooseIdentityActivityTest needs the same switch. The backend side of myGroups and the nearby filtering still need a look. Row 0 is only reliable if the nick is unique. A paging test should create 25 teams at one place, load the first 20, press the footer, and assert each name appears exactly once.